The Room database implementation class for MedicalDatabase is harder to read than it should be. It defines two private forwarding objects, SQLite and DBUtil, plus aliased imports, only so it can call the SQL-execution and FTS-trigger helpers in a class-like style. It also builds many throwaway locals that are created and then returned or passed on unchanged. I want the file to read like ordinary idiomatic Kotlin: call the library helpers directly and drop the needless indirection and temporaries. Schema, identity hash, table validation and migration behaviour must stay exactly as they are.

MedicalDatabase_Impl reaches the androidx.sqlite execSQL extension and Room's dropFtsSyncTriggers helper in a roundabout way. It imports them under the aliases sqliteExecSQL and roomDropFtsSyncTriggers. Then two private objects, SQLite and DBUtil, wrap those aliases so the call sites can read SQLite.execSQL(connection, ...) and DBUtil.dropFtsSyncTriggers(connection). The comment says this exists because Kotlin file facades cannot be called through their class names from Kotlin. That is true, but the simple answer is to import the top-level functions directly. Wrapper objects that mimic the facades are not needed.

So I import androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers without aliases. I rewrite every statement in createAllTables and dropAllTables as connection.execSQL(...), and onPreMigrate calls dropFtsSyncTriggers(connection) directly. The SQL strings stay byte-for-byte the same. That includes the room_master_table insert with identity hash c583c2e6a3f69fde87761acdc5165659, and the RoomOpenDelegate constructor arguments stay the same too. Any drift there would change the schema check or force a destructive migration.

I need to check one naming risk. Once both objects are gone, nothing in this file may shadow the imported top-level dropFtsSyncTriggers. The anonymous RoomOpenDelegate subclass doesn't declare a member with that name, as far as the lines show. Even so, I should look at RoomOpenDelegate in the Room version the project uses. If it has a member with that name and a matching signature, the call would resolve to the member instead of the import. The same check applies to execSQL on SQLiteConnection: a member function would win over the extension. Either outcome probably matches what's intended, but I'd rather confirm it than assume it.

The rest is removing temporaries. createOpenDelegate assigns the anonymous object to _openDelegate and returns it on the next line, so I return the object expression directly. For each of the six tables, onValidateSchema declares empty _foreignKeys* and _indices* sets only to pass them to the TableInfo constructor. None of these tables has foreign keys or indices, so I inline mutableSetOf() for both arguments. I leave the column maps as named locals, because each one is filled by several put calls. The same applies elsewhere. createInvalidationTracker passes empty maps inline instead of _shadowTablesMap and _viewTables. getRequiredAutoMigrationSpecClasses and createAutoMigrations return mutableSetOf() and mutableListOf() directly. The declared return types give type inference what it needs. In the TableInfo call, the constructor's parameter types should fix the element types of the inlined sets. I'll rely on the compiler to confirm that.

Validation behaviour doesn't change. The read(connection, name) calls, the equals comparisons and the ValidationResult returns are untouched. So are the final ValidationResult(true, null) and the table list handed to InvalidationTracker. Since no other file changes, DAO wiring such as medicalDao() returning _medicalDao.value stays as it is.

A good test opens the database fresh and confirms all six tables exist. It should then reopen the database so onValidateSchema runs against an existing file and returns a valid result, not a schema mismatch. If there is a migration test harness, running a migration would exercise onPreMigrate and the trigger-dropping path. A compile check alone covers most of the risk, because every change is mechanical.